The purchase screen has no way to enter a discount code. Buyers who have a code cannot see what it would do to their order before checking out. We want a field where the user types a code and an apply action that checks it against the plan currently selected and the number of seats chosen. The screen should then show the resulting discount preview or an error. Editing the code should clear any earlier error.

Today `PurchaseViewModel` only works out the checkout quantity inside `checkoutQuantity`. It returns 1 for single-seat plans or when no plan is selected. Otherwise it returns the stored quantity for the plan, falling back to `resolveDisplayPrice(plan)`. There is already a `DiscountValidationJob` that calls `shopRepository.previewDiscount` and writes the outcome into the UI state. It is still typed against `LicenseViewModel` and `OrderUiState`, so I need to point it at `PurchaseViewModel` and `LicenseUiState`, and read the failure text from `result.message`. The job reaches into the view model for `shopRepository` and `_uiState`, so both have to become `internal` rather than `private`. It also needs the seat count without an instance method. For that I am moving the quantity logic into a companion function, `resolveDisplayIndex`, and having `checkoutQuantity` delegate to it, so the job and the checkout path cannot drift apart. The name is unclear for something that returns a seat count, but the job already calls it by that name.

`onDiscountCodeChange` stores the code and nulls `discountError`. `applyDiscount` returns early when no plan is selected, the code is blank, or a validation is already in flight. It trims the code and launches the job in `viewModelScope`. The job works from a snapshot of state taken at tap time, so a selection change mid-request is probably not reflected. Tests should pin down several things:
- no repository call happens for a blank code or a missing plan;
- the quantity passed matches `checkoutQuantity`;
- a failure clears any previous preview;
- typing clears the error.